Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.makeText. That literal hides the intent and trips lint. Every such call should name the standard Android short-duration constant instead. Toast behaviour should stay exactly as it is now.

In Cgrk_barActivity, two ToastUtil.makeText calls pass 0 as the duration. One is the "系统错误，请重试!" toast in the JSONException catch while building the request data. The other is the "网络连接异常，请检查！" toast in the response handler's catch, shown after the progress dialog is dismissed. A bare 0 reads as a magic number, and lint flags it when the parameter expects one of the Toast duration constants. Android's Toast.LENGTH_SHORT is 0, so swapping it in keeps the same duration while stating the intent. Making it LENGTH_LONG would change what users see, so I avoid that.

The file needs an import of android.widget.Toast for the constant to resolve. The same replacement applies to sibling activities such as DefiprovActivity, DefihouseActivity, CxjzmxActivity and XsyjtjActivity, adding the import where it is missing. I should probably grep the project for any remaining makeText calls with a literal 0. There is no behaviour to test. A clean build and lint pass without the duration warning is enough.